Several trade test classes each carry their own private copies of the same UI-driving steps. These include searching the speed order's 商品 popup for a stock, finding the first view of a type, reading the current page name and opening the account page at a tab. In the trade rules test, the search is spelled out inline in the middle of a test. It also has its own view finder, orphaned doc comments with nothing under them, and many unused imports. The copies drift apart and make the tests harder to read. The shared steps should live in one place and be reused, with each test reading as the user's actions.

The trade rules test currently drives the 2317 lookup by hand. It clicks R.id.speedorder_search and waits until SearchPopup.activeSearch is set. It then types into the popup's first EditText, presses 搜尋, waits for the ListView's first item to read "2317  鴻海" and clicks that item. The test also keeps a private find built on LoginRulesTest.collect. The sweep test has its own lookUp, accountTab and page helpers, and the sub-brokerage test its own lookUp and accountTab, that do the same thing with small differences. The sub-brokerage version collects into lists by hand instead of calling find. The sweep version's accountTab always taps 證券, while the sub-brokerage one takes the tab as a parameter.

The cause is plain duplication. All these classes extend TradeJobsBase, so the natural home is the base class. It gets a protected page(), a protected static find, accountTab(String tab), tapRow and the search step as lookUp(keyword, label). The sweep test then calls accountTab("證券") rather than a tab-less variant, and its private page() goes away. In the trade rules test, the eight inline lines collapse to lookUp("2317", "2317  鴻海"). I prefer the base class over making more helpers static on LoginRulesTest, which the code already leans on for click and collect. The search step needs main, screen() and waitFor, which are instance state of the base.

One difference needs care. The inline search in the trade rules test did not idle the looper after clicking the item. The sweep test's lookUp did call AppRunner.idle() afterwards, so the shared version probably does too. That extra idle comes before the existing wait for the 103.5 and 114.5 ladder rows, so it only lets pending work settle and should not change what the test asserts. The base find returns null when nothing matches, the same as the private copy. Because the private copy is removed, no two finds remain to clash. The trade rules test keeps its own click wrapper, which other code in it still uses.

With the helpers moved, many imports in the trade rules test go unused. These include assertNotNull, AlertDialog, DialogInterface, ViewGroup, UserGroup, PublishTelegram, Price, StockOrderWidget, PushManager, ArrayList, List, BooleanSupplier, After, Before and StandInServers. The two empty doc comments for the ladder row and the 確定 press, and the one for running the looper, describe nothing anymore, so they go as well. The other test classes drop the imports that only their removed helpers used.

No new test is needed, since this is a refactor of test code. What should hold is that the existing tests still pass unchanged. The trade rules test must still pick 2317 and place its 103.5 buy. The sweep and sub-brokerage tests must still reach StockSpeedOrderFragment and trade the account picked on the page.